Log calls across the app each hard-code the tag string "gifstory". Renaming or filtering the tag means hunting down every copy, and one typo scatters messages under a different tag. We want every log message to carry a single tag that is defined once for the whole app.

In PhotoUploadRequest, the catch block for SocialException calls Log.e with the literal "gifstory" and a formatted message listing the networks, text, url and image url. The same literal shows up in SharePhotoUrlRequest, SocialUtils, GifstoryUtils, GifEngine (including the TimingLogger constructor), Uploader and Downloader. Each copy is an independent chance for the tag to drift.

I'll point all of these at a LOG_TAG constant on GifstoryApplication. The application class is the natural app-wide owner, and every one of these classes can import it without a new utility type. A private tag constant per class would still duplicate the value, so I'm not doing that. The constant's value should probably stay "gifstory" so existing logcat filters keep working; that is worth pinning down in a simple check. Files I haven't touched yet probably still carry the literal and need a search. The message text and the exception argument stay the same, so nothing here changes behaviour beyond where the tag comes from.